In the group deal-plus pager, each page registers view listeners in the shared mViewListeners list as it is built, but nothing unregisters them when the pager destroys that page. As the user swipes, the list keeps growing with listeners for views that no longer exist, and those listeners and their views are held in memory. When a page is destroyed, its listeners should be released.

Right now instantiateItem in GroupDealPlusPagerAdapter inflates a page, creates five AdPlusItemViewHolder instances and calls setDealPlusView for up to five of them. That probably appends entries to mViewListeners, a nullable list belonging to the outer view. destroyItem only calls super, so those entries are never removed. I have no per-page handle for them, so I take the size of mViewListeners after the holders are created but before setDealPlusView is called on them. After setDealPlusView has run I copy the sublist from that index to the end into a map keyed by the page view object that instantiateItem returns. ViewPager passes that same object back to destroyItem, so I can look it up there and call removeAll on mViewListeners with the stored list.

I copy the sublist into a new ArrayList rather than keeping a sublist view, because later changes to the backing list would invalidate that view. When mViewListeners is null, nothing is recorded and nothing is removed. removeAll compares entries by equality, which is fine as long as the listener objects use identity equality. That is probably the case but still needs a look. A test should create and destroy pages repeatedly and check that the size of mViewListeners stays bounded and that listeners on pages still alive are left untouched.